The cycle detection handler reports results under the wrong point. When it scores the newest values of a KPI series, the result stored for a timestamp does not reflect the value at that timestamp. A sharp spike at the end of an otherwise flat series is therefore not reported at the time it happens, so the latest anomaly, which is usually the one that matters most, goes unflagged. Each scored point should be judged on its own value, and that value and verdict should be recorded under its own time. A regression test should guard this.

In `detectionResults`, the loop covers the last `detectionNumber` points, newest first. For each `index`, it passes `values.subList(0, index)` to `detectionResult` and stores the outcome under `handleKpiData.getTimes().get(index)`. That sublist stops just before `index`, so the point being scored is never part of its own input. `detectionResult` probably takes the last element of the list it receives as the value under test and uses the earlier elements as history. If so, the result stored for time `index` actually describes the value at `index - 1`. The newest point is then never evaluated at all, and every result is off by one. The comment above the method even describes it this way: each point is scored against only the values before it.

I could fix the time side and store each result under `index - 1`. That would still never score the newest point, which is the one users care about. The better fix is to include the point in its own history by using `subList(0, index + 1)`. Then the list ends with the value being judged, and the result lines up with `getTimes().get(index)`. For 10 values and `detectionNumber` 3, the histories become 10, 9 and 8 values instead of 9, 8 and 7.

This changes the bounds. `detectionNumber` may now equal the series length, because the oldest index is 0 and its history has one value. A `detectionNumber` one larger would give index -1 and an empty sublist, which `detectionResult` cannot read. Anything larger makes `subList` throw. The method comment has to be rewritten to match, and I'll state the limit as "must not exceed the series length". How `detectionResult` behaves with a single-value history still needs a look, but that path was already reachable before.

The test should build a series of 20 values of 10.0 at times 1 to 20, then a 50.0 at time 21. It should run the handler with period 1, `detection_number` 1, k-sigma 3.0, threshold ratio 0.2, orientation BOTH and weight 1.0. It then takes the `detection_results` entry for time 21 and asserts two things: its value is 50.0, which proves the result describes the point at its own time, and it is abnormal, which proves the spike itself was judged. Under the current code, the entry at time 21 would probably carry 10.0 and look normal.